The key palette screens use bare numbers for the keyboard mode-change key code (55003) and the window soft-input mode (19), so readers can't tell what they mean. The code should say what these values are, without changing how the palette behaves.

In `KeyPaletteActivity`, a listener inserts a space once `adjust` reaches length 4 and then calls `mLogics.onKey(55003, keyCodes)` to switch the palette mode. The same literal sits in `KeyPaletteReqWorkDataContainerNoActivity`'s `onFinish`, so the meaning lives in two places with nothing linking them. The value probably belongs next to the other key codes in `KeyPaletteLogics`. I'll give it a name there, `CODE_MODE_CHANGE` with value 55003, and make both call sites use it. Other places that still pass the bare number need a look. I'm not changing how `onKey` dispatches.

`display()` calls `getWindow().setSoftInputMode(19)`. The value 19 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) combined with `SOFT_INPUT_ADJUST_RESIZE` (16). Writing it as those two `WindowManager.LayoutParams` flags OR'd together keeps the same value and shows that the system keyboard stays hidden while the layout resizes. That needs the `WindowManager` import.

Tests should confirm that the constant still equals 55003 and that the mode value still equals 19. They should also check that typing a four-character entry still triggers the mode change.